In the delivery tab of the task list, ticks do not stay with their tasks while the list scrolls. If I untick one row, scroll to the end and back, other rows can come back unticked, and the take button can end up disabled or taking the wrong tasks. Rows can also show a distance that belongs to a different task when their own coordinates are missing or do not parse. Each row should show only its own tick and its own distances, so that what gets taken matches what is ticked on screen.

In getView I set the checkbox visibility from boxSite, and when the box is hidden I also uncheck it. The listener from the row's previous bind is still attached at that point, so unchecking can fire the old listener and write false into the old position's entry in array. After that I read holder.mCBSelect.isChecked() and store it for the current position. The view's state comes from whatever row last used this view, not from this position, so one untick travels to other positions as views are reused.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching the checkbox. Then I derive the state from array.get(position, true) and set it on the view, instead of reading the view and saving that. The default of true matches the layout, where a position not stored yet starts checked. A hidden checkbox still counts as unchecked, and I keep putting the value back into array so every bound position has an entry. The listener is already replaced later in the bind, so it only needs to be removed early.

The distance texts have a similar problem. They are set only when all four coordinate strings are non-empty and parse, so otherwise the reused view keeps the last row's distances. I clear both texts before the check. The sibling adapters need the same clearing, and their goods count text also needs clearing when orderNumberList is null.

A test should use a short screen, untick only the second row, scroll to the bottom and back, and then check that the first row is still ticked and btn_take is still enabled. A second test should confirm that taking after a scroll takes the ticked row.